When a player respawns in an enabled world, the plugin puts its menu item into the configured slot. Whatever was already in that slot is handled badly: the item can end up duplicated, unrelated items elsewhere in the inventory can vanish, and with a full inventory the displaced item is lost. The player's item should move elsewhere in the inventory, or drop at the respawn point if there is no room.

In the respawn handler, the code checks the configured `Slot`. If it holds the menu item, it calls `player.getInventory().remove(Slot)`. Otherwise it adds a clone of the item and then calls `remove(Slot)`. The problem is that `remove` with an int does not clear that slot. It removes every stack whose material id equals the number. So the slot keeps its item, the clone goes into another slot, and stacks that happen to match the slot number's material id get deleted. The added item is also silently dropped whenever `addItem` cannot fit it.

I'll switch to `clear(Slot)`, which empties exactly that index. In the non-menu branch I take the clone before clearing, then clear the slot, then call `addItem`. `addItem` returns a map of leftover stacks, and I drop each leftover with `dropItemNaturally` at `e.getRespawnLocation()`. That is the player's new position, which fits better than the death location. Clearing before adding also frees the slot's own contents so they are not counted twice.

A test should confirm three things. The original item ends up exactly once in the inventory. Unrelated items whose material id matches the slot number survive. With a full inventory, the item appears as a dropped entity at the respawn location. The menu-item branch should still end with the menu placed in `Slot`.